The NormeLia list restart block is still written against the project's home-grown wrapper types: UiComposer, Func2, Done and Updates.changedFlags. The rest of the NormeLia screens are moving onto the standard Compose runtime and Kotlin function types. Once they do, this block no longer fits what NormeLiaList expects, and recomposing the list breaks. It should use the same runtime types as its neighbours.

NormeLiaListContentLambda is the restart block for NormeLiaList. It implements Func2. It unboxes the second argument and discards it, casts its first argument to UiComposer, and calls NormeLiaList with the stored listData and callbacks. It passes Updates.changedFlags(changedBits | 1) and returns Done.INSTANCE. OR-ing in bit 0 guarantees the restarted body runs instead of being skipped. The sibling content lambdas, and the new generic restart lambda for NormeLiaSummary, now take androidx Composer, implement kotlin's Function2 and return Unit.INSTANCE. So this class has to match, or the cast and the call signature will no longer line up.

I keep the behaviour exactly as it is: same fields, the incoming int still discarded, and bit 0 still forced. Only the types change. I switch to Function2, cast to Composer, use RecomposeScopeImplKt.updateChangedFlags and return Unit. I could fold this class into the generic restart lambda, but that would change more than the migration needs, so I leave it standalone. The Updates import may now be unused and needs a look. A test should recompose the list and confirm NormeLiaList is re-invoked with bit 0 set, so it is not skipped.